The generic data-binding list adapter is called SentRewardRecordAdapter, even though it has nothing specific to sent rewards. Pull-new categories, invite docs, spread clue messages and DM lists all extend it. The name misleads readers and suggests the class is private to one screen. Give it a neutral name that describes what it does, and update every user.

The abstract SentRewardRecordAdapter<T, B : ViewDataBinding> wraps BaseListAdapter<T>. It takes a context and a layout resource, and hands each row's binding to an abstract bindItem(binding, data, position). Its own doc comment already calls it a single-layout data-binding list adapter. Only the class name ties it to the sent-reward screen. Meanwhile SentRewardRecordActivity, PullNewUserCategoryActivity, SpreadClueMessageActivity, MyAddDMActivity and InviteDocAdapter all subclass it, either as anonymous objects or directly.

I'm renaming it BindingListAdapter and moving it to a matching file. I'm not keeping a typealias for the old name, because that would keep the misleading name alive. The behaviour, the constructor and the bindItem signature stay exactly the same, so each caller only needs its import, its lateinit field type and its object expression or supertype changed. In this activity that means the import, the mAdapter declaration and the anonymous object in initViews. There is no new logic to test. What matters is that the project compiles, and I'll probably search for any leftover references to the old name, for example in other modules.